The two-stage list selector dialog crashes when it opens with an empty first-level list, whether or not a previous first-level selection was restored. It should open normally with nothing to show in the second stage, so callers whose data happens to be empty don't bring the app down.

When the dialog fills its second list, it picks a first-level index and then reads `dataList1[selectedFirstIndex].childList`. If a restored index is at or beyond `dataList1.size`, it falls back to 0. Otherwise it sets the index to 0 directly. Either way, when `dataList1` is empty, index 0 is still out of range, and the lookup throws an index-out-of-bounds exception. The existing clamp only handles a list that shrank, not one that is empty.

I could return early or skip the whole block when `dataList1` is empty. But adding `selectedFirstIndex < dataList1.size` in front of each existing null check is the smallest change, and it leaves the index value and everything after it alone. `dataList2` then stays without the children it would otherwise get. Whether later code, such as adapter binding or click handling, also indexes `dataList1` unguarded still needs a look. A test should open the selector with an empty first list, once with and once without a prior selection, and expect no crash and an empty second list. It should also confirm that a non-empty list still fills `dataList2` from the selected entry's children.